The tab-bar test helpers reach tabs through the indicator library's item lookup. That ties the tests to a single library API, and they fail or stop compiling if the bar's widget changes. Tests should find tab views in a way that does not depend on that API.

Right now `Tabs.tap` casts the `R.id.tabMainIndicator` view to `FixedIndicatorView` and calls `getItemView(index)`. TabShellTest does the same thing to check labels and selection. NewsListTest calls `getItemView` on a `ScrollIndicatorView`. Every one of these depends on the library's item lookup. The plain view tree is enough: the bar holds each tab alone in a cell, so tab i is child 0 of the bar's i-th child. For the scroll strip there is one more level, because the strip scrolls a row of those cells.

I'll add a `tab(tabs, index)` helper in `Tabs` that walks the `ViewGroup` children. `tap` will click whatever it returns, and TabShellTest will use it for label text and `isSelected`. NewsListTest gets its own `tab` that goes through `getChildAt(0)` first. The risk is that the helper assumes a cell holds exactly one tab view. If the layout ever wraps tabs differently, the casts will fail loudly. That is acceptable in a test. The tests should keep pinning the four labels, the selected state matching the pager's current item, and the news strip titles.